The ad-loading code in PoliceLight, and in the other light activities, casts `AdManagerAdRequest.Builder().build()` to `AdManagerAdRequest` even though the builder already returns that type. These casts add compiler warnings and clutter. They should go, and ad requests should build and load exactly as they do now.

In PoliceLight there are two places that build a non-personalized request: the banner path sets `banner_manager_request`, and the interstitial path builds its request inside an if/else. Both call `AdManagerAdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras).build()` and then cast the result with `as AdManagerAdRequest`. The builder already returns that type, so Kotlin flags each cast as "no cast needed." The else branch in the interstitial path already builds without a cast, which shows the plain form compiles.

I'll drop the casts and leave everything else as it is. The extras bundle, the consent checks on `eu_consent_Helper.ad_type`, and the `SHOW_NON_PERSONALIZE_ADS` flag are unchanged. StrobeLightActivity, RainbowLight, StartActivity, FunLightActivity, TrafficeLight and disco_Light1 have the same casts. Some of them also have redundant `findViewById<View>(...) as X` casts that can become plain `findViewById(...)` calls, and FunLightActivity then no longer needs its unused `MediaView` import. No test is needed beyond a clean build.